The assessment view model contract no longer matches how the assessment screen and fragment use it, so the screen layer has to guess at nullable results and outdated signatures. Every result flow is typed as possibly null even though callers only want a success or failure to unwrap. Address replacement takes an "address plus updated address" pair, while the flow really deals with optional shipping and billing addresses. Address submission takes a warranty identifier instead of the shipping address line. The contract also still lists photo selection and state clearing. It should describe the operations the screen actually needs, including reacting to an accepted assessment and turning on chat consent.

Today the interface exposes `confirmAddressResult`, `payByLinkUrlResult`, `updateAddressResult`, `acceptAssessmentResult` and `declineAssessmentResult` as flows of a nullable `Result`. The class doc says they carry null until the operation reports. Every collector therefore has to skip the null before unwrapping. I want each flow to emit only a real outcome, so its type becomes a non-null `Result`, and I rewrite the doc comment to say just that. That means implementations probably can no longer back these with a state flow seeded with null. I still need to check how the implementation holds them, likely as a shared flow or channel, so that no emission is dropped before the screen starts collecting.

Several signatures also drift from how the flow works. `replaceAddress(address, updatedAddress)` becomes `replaceAddress(shippingAddress, billingAddress)`, with both parameters nullable, because either side may be missing. `submitAddressChoice` now takes `shippingAddressLine1` followed by the nullable `addressId` and drops `warrantyIdentifier`. Its parameter order changes, so every caller has to be updated by hand. Otherwise two string arguments could be silently swapped when they are passed by position. `clearState` and `selectPhoto` leave the contract. I need to confirm that nothing in the screen or fragment still calls them. I am adding `onAssessmentAccepted` and `setUserChatConsentEnabled` so the fragment can react after acceptance and enable chat consent without reaching into the implementation. The composable and fragment are already being moved to the existing names `setStep`, `selectAddress`, `goToStep` and `showTracking(repair = …)`, so these interface names stay as they are.

The implementation, its fakes, and any tests for this view model must follow these changes. Tests should pin down three things. Each result flow emits exactly one success or failure per call and never emits a null. `submitAddressChoice` forwards the address line and id in the right positions. `replaceAddress` copes when either the shipping or the billing address is null.